The photo editing screen no longer builds against the reworked image adapter API. The current-items accessor is now a property, and item dismissal needs a non-null position. Deleting and reordering photos must still update the card's stored photo list as before.

In the delete confirmation and the drag callback, EditPhotoFragment calls mAdapter.getCurrentItems() after onItemDismiss or onItemMove. It then writes the result into card?.userPhotosById under card?._id.toString(). The adapter now exposes its items as a Kotlin property, currentItems. Its onItemDismiss probably takes a non-nullable Int, but index here is nullable. The same kind of update runs through the other fragments: properties replace getters and setters, and argument names are renamed.

For the dismiss call, I could wrap it in index?.let, but a null would then silently skip the delete and still rewrite the list. The alert is only raised for a concrete position, so I assert with index!!. That probably matches the old failure mode anyway, since a null position could never have been a valid dismissal. The rest of the logic stays the same, including the null-card case that stores nothing. Tests should check three things: a delete stores the shortened list under the card id, each drag step stores the new order and returns true, and a null card leaves nothing stored.